The navigation directions classes build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper, a1.k_2.g. The message should be built directly in place, so each argument-bundling method reads plainly and no longer depends on that helper.

In this directions class, the bundle-building method checks whether the class of giftArgs is Parcelable and puts it with putParcelable. Otherwise it checks for Serializable, and if that also fails it throws UnsupportedOperationException. The message for that exception comes from a1.k_2.g, given GiftArgs.class.getName() and the suffix string. That helper is unclear, and I probably do not want every generated-style directions class calling into it just to join two strings. I will use plain string concatenation, GiftArgs.class.getName() plus the same suffix, so the text stays the same as long as the helper only concatenates. That is worth a quick look before I rely on it.

The same pattern appears in the sibling directions classes for CydeLiaArgs, PasswordArgs (in two classes), OfflineErrorArgs, MaintenancePaymentArgs, UpdateMelroRexPopupArgs, MaintenanceNotificationArgs and GlobalMessageDetailArgs, and once each for RegisterSmsArgs and BarcodeArgs within one class. I will change them all the same way. The Parcelable and Serializable branches and the "args" key stay as they are. A test should pin down that a non-Parcelable, non-Serializable type yields exactly the class name followed by " must implement Parcelable or Serializable or must be an Enum."